Many UI tests find buttons and labels by hard-coded text such as "search product filter count". Those strings look like resource keys, not what the app actually renders, so the tests depend on fake text. Tests should look up on-screen text the way the app itself resolves it from string resources.

In the brand screen test, after choosing a category in the filter sheet, I tap the apply button by the literal "search product filter count". That only works if string resources come out as readable key-like text. Once the real resource values are resolved, the button's label is the formatted count string, and the literal no longer matches. The same pattern repeats across other tests: "cart", "goods favorite", "search for ingredient", and "ranking introduction title".

I'll resolve each label through AppStart.text with the R.string id, importing kr.co.dralero.valrazo.R. The filter count string takes a format argument. One product matches in each case, so I pass 1. The tests should still pin the same outcomes: the filtered product list, the filter chip text "카테고리 필터 · 스킨/토너", and the serum after reapplying. Korean literals that come from fixture data stay as they are. The other test files need the same treatment.